In the boleto cancellation reason pane, calls such as Services.getService(BoletoServices.class) and Services.getService(LoginServices.class) are wrapped in explicit casts that the typed lookup no longer needs. This is noise that hides intent. The wanted result is the same behaviour with the redundant casts gone, matching the cleanup elsewhere in the client.

In init, MotivoCancelamentoBoletoOperationPane assigns boletoServices through a cast to BoletoServices. In the OK handling, it passes cancelarBoletos the user ID from a session obtained via a cast to LoginServices. I am dropping these casts across several client panels and listings, for example the comunicado window, NfseListing and the transfer receipt wizard. Since the casts compile away there, Services.getService probably already returns the type of its class argument. I still need to confirm that generic signature before I rely on it here. If the method returned Object, dropping the casts would break compilation.

I am not touching behaviour. cancelarBoletos still gets the token, idsBoletos, the motivo and the session user's ID, and the OK handling still runs only after it returns normally. No new test is needed. A clean compile, plus one cancellation that records the logged-in user, confirms nothing moved.